The method that runs when a boss is defeated, or when one of its turrets is destroyed, is named as if it spawns the player. It does not. It claims a free actor slot and places sprite 42 there, which is a reward item dropped by the boss. The local variable inside it repeats the same wrong idea. The free-space check next to it also takes two parameters with meaningless names, although they are plainly x and y pixel coordinates. The names should say what the code does so readers stop misreading the boss-kill logic. Behaviour must not change.

Today `spawnPlayer(int spawnMode)` looks for a free slot with `findFreeSlot()` and returns early if the result is -1. Otherwise it clears `entityState[slot]`, writes 42 into `actors[slot][6]`, and sets `actors[slot][0]` to 1. It then positions the actor according to the mode, and an existing comment says modes outside 0–2 keep the slot's old position. There are three callers, all in boss handling. Two run when `bossEnergy` drops to zero or below, with modes 0 and 1, right after 20000 is added to `scores[0]`. The third runs with mode 2 when `turretHealth[birdState[0]]` reaches 0. None of these is a player spawn, because they all put a sprite into the general actor pool after a boss event. That makes it a dropped item, and the name `spawnPlayer` together with the local `playerSpriteId` mislead anyone reading the boss code.

I'll rename the method to `spawnBossItem` and the local to `itemSprite`, since those names match where the method is called from and what it creates. I thought about a name tied to what sprite 42 depicts. I can't confirm that from this code, so the name stays with what is certain: it is an item and it comes from a boss. The constant 42 and the mode handling stay exactly as they are.

The three call sites inside the file have to be updated to the new name. The method is public, so before renaming I need to search the rest of the project for other references to `spawnPlayer`. Nothing else should use it, but that needs a check rather than an assumption. If a real player-spawn routine exists somewhere, it must not be mixed up with this one.

In the same pass I'll fix `isFreeSpace(int i, int j)`. Inside it, the first parameter becomes the column `(i + 2) / 8 + 1` and the second becomes the row `j / 8 + 1` and `(j + 8) / 8 + 1`, both offset into `tileMap` using `worldIndex * 2016 + stageIndex * 252` and a row stride of 18. So `i` is a horizontal pixel coordinate and `j` is a vertical one, and the doc comment above already speaks of "x+2" and "y". Renaming them to `x` and `y` makes the code agree with that comment. The six comparisons against tiles 26, 73 and 88 and the 1/0 return values stay untouched. It is a static method with positional arguments, so callers do not change.

There are no edge cases in the behavioural sense, because nothing runs any differently. The only risk is a typo while rewriting the long index expressions in `isFreeSpace`. The existing `/ 8 + 1` and `(y + 8)` terms have to come through character for character, with only `i` and `j` swapped for `x` and `y`.

Since behaviour is unchanged, testing comes down to regression checks. The project has to compile with no leftover `spawnPlayer` references. A boss kill in each of the mode 0 and mode 1 paths should still award 20000 points and put sprite 42 in a slot. Destroying a turret should still drop the item and take 3 from boss energy. `isFreeSpace` should return the same value as before for inputs whose probed cells hold 26, 73, 88, or none of these.